The store map and list misbehave in two ways. A store whose latitude or longitude can't be parsed still gets a map marker, placed at whatever coordinates were left over from earlier. Also, tapping the "load more" footer at the bottom of the store list acts like tapping a store row. Stores without a valid position should get no marker, and the footer should not be clickable as a list item.

In the marker loop, la and lo are parsed from each StoreListModel inside a try block, and the catch is empty. When parsing fails, the loop still builds a LatLng from la and lo, and those probably still hold the previous store's values or their initial defaults. The store then shows up at a misleading spot. I'll make the catch skip to the next iteration. That keeps the broad Exception catch, which also covers null coordinates, and it leaves stores without coordinates out of the map only. The list keeps them. Checking for empty strings beforehand would miss malformed numbers.

For the footer, addFooterView(footerView) makes the footer a selectable list item, so the list's item click handler probably fires for it with a position past the end of the adapter data. Calling the three-argument form with isSelectable set to false stops that. The item click listener may still need a look for other position assumptions. A test should check two things: a list containing an unparseable coordinate produces one marker fewer, and tapping the footer triggers no item click.